Several classes in the job and UI packages call analytics, crash-reporting and utility classes by their fully qualified names inline. This makes long calls hard to read and inconsistent with the rest of the code. Those call sites should read cleanly through ordinary imports, with no change in behaviour.

In ChartUpdateTask, the default branch of the response handling logs a "Chart Error" custom event. It does this through com.crashlytics.android.answers.Answers written out in full, even though CustomEvent from the same package is already imported at the top. The other job and fragment classes have the same habit with Crashlytics, Answers, LocaleUtils, IOUtils, CollectionUtils and CancelResult. I want one consistent style, so I am importing these types and using their simple names everywhere.

This is purely cosmetic. The event name, the attributes ("code", "currencies", "interval") and the comment about the version tag of 39 stay exactly as they are. The only risk is a name clash with another Answers type in the package or its imports, which I should check before adding the import. The compiler would catch a clash between imports, but not one with an Answers type elsewhere in the package, which the import would quietly shadow. A successful build is the real test. Optionally, I could confirm that the chart error path still logs the same event.